When an audio track is handed off for release, this task passes everything to a static helper on the media library's DefaultAudioSink that has an unclear name and is not part of that library's documented surface. This couples us to library internals and can break when the media library is updated. The task should release the track itself, with the same behaviour: flush it, release it, and tell the listener, if there is one, on its handler's thread. The update path should keep working unchanged against helpers that have been renamed elsewhere in the project.

The task is a Runnable whose byte `kind` selects its job. For kind 0, it casts its four fields to an AudioTrack, an AudioSink.Listener, a Handler and an AudioSink.AudioTrackConfig. It then hands all of them to `DefaultAudioSink.c`, which is the only reason this file imports DefaultAudioSink. Any other kind runs the APK update. That path downloads with a SHA-256 digest, checks the archive's package name against the activity's, and compares a signature hash before installing.

The weak point is the call to `c`. Its name says nothing about what it does. It lives inside a library class we do not own, so any library bump can rename it, hide it or change its signature, and audio release would stop compiling or fail at run time. What it has to do is small and well defined: flush the track, release it, and then post `onAudioTrackReleased(config)` to the listener through the handler. I can write that out here with only public AudioTrack, Handler and AudioSink APIs, and then the DefaultAudioSink import can go. I prefer this to keeping a thin wrapper around the library call, because the wrapper would still depend on the same internal.

There are two edge cases. First, the listener can be null. In that case I flush and release but post nothing, and the null check comes first so the handler is not even touched. Second, the handler's looper thread may already have ended. Posting to a dead looper does no good, so I check `handler.getLooper().getThread().isAlive()` and skip the post if it is false. The track is still flushed and released in both cases. The config goes to the listener as-is; it is only a value to pass along.

Other names this file relies on are being renamed across the project. The API 24 content-length helper, the package-name comparison helper and the activity's accessor for its signature hash each get a new name. This file has to follow them, while keeping the same arguments and the same outcomes: the same error messages, and the file still deleted on mismatch. I still need to check that each renamed member exists with a matching signature and the same semantics. The package-name test in particular should stay a plain equality check that tolerates null. I will also reword the class comment so it no longer says kind 0 delegates to DefaultAudioSink.

A test for kind 0 should pin down five things:
- flush happens before release;
- the listener gets `onAudioTrackReleased` with the exact config object;
- that callback runs on the handler's thread;
- nothing is posted when the listener is null;
- nothing is posted when the looper thread is no longer alive, while the track is still released.

For the update path, an archive whose package name differs should still be deleted and reported with "not Nova TV". A signature that does not match should still produce "signature does not match".